The bet-history detail call should go through the newer jalvedor-history API instead of the old service API. The app should read the ticket detail in a shape it defines itself, and the mapped JalvedorDetail and BHDetailWrapper must stay exactly as before.

Today GetJalvedorDetailUseCaseImpl calls service.getBHDetail and runs the JalvedorDetail mapping straight on whatever type that call returns. BHDetailRepositoryImpl does the same when it builds the BHDetailWrapper. I am moving the repository to melnotro.jalvedor.history.JalvedorHistoryApi2, imported under the old JalvedorHistoryApi name so the rest of the class keeps compiling. Its getBHDetail probably does not return, as a static type, the shape the mapping reads. So I add a BHDetailDto in the jalvedorHistory data package and cast the result to it in both places. The alternative is to change the API's return type, which is probably not ours to change.

The cast can throw if the service hands back another type. Whether apiCall turns that into an error result still needs a look. The mapping bodies themselves stay as they are: the positional JalvedorDetail arguments, the null currency that stays null, and the groups-over-legs fallback. Tests should feed a BHDetailDto through a fake service and pin down three things:
- the product name is the only product field kept.
- a null currency stays null.
- empty or null groups fall back to legs, and null legs give an empty bbLegs.